Looking up attendance settings for the root department or for a department id that does not exist does not end cleanly today. `checkKqsz`, `getAllKqszMonth` and `getAllKqszGzr` should report "no setting" for such departments rather than hanging or returning another department's data. A sub-department of a configured department must still inherit its parent's settings.

Each of the three lookups first queries by the given department id. If nothing is found, it loops, replacing the id with `getParentDeptId(deptId)` and querying again. The loop only exits early when the parent id equals "root_node_id". When the start is the root itself, or an id with no department row, `getParentDeptId` probably returns an empty string. The loop then never sees "root_node_id". It keeps walking on "", which probably either spins forever or lets a query on an empty id pick up rows that belong to some other department.

I'll treat "" the same as "root_node_id" in all three loops. In `checkKqsz` that returns false. In `getAllKqszMonth` it returns the empty month list, and in `getAllKqszGzr` the empty `gzrList`. This is the smallest fix and keeps the existing climb for normal hierarchies. A null parent id is still not covered by this check, so what `getParentDeptId` can return there still needs a look.

The test should set up a configured parent with a child. It should assert false or empty results for "root_node_id" and for a made-up id. It should also confirm the child still gets the parent's 12 months and its workdays.